The bottom sheet state callbacks compare against bare integers (1, 3, 5) and call an unclear method `E(3)`, relying on comments to say what the numbers mean. The intent should be plain from the code itself, with behavior left exactly as it is, so that readers and future edits do not misread sheet states.

In `SheetStateCallback.onStateChanged`, a drag state (1) with `host.b` unset makes the code fetch `host.d` as a `BottomSheetBehavior` and, if it is non-null, call `E(3)` to request expansion. The hidden state (5) invokes `host.c` as an `Action`. The method always returns false. A comment maps these numbers to dragging, expanded and hidden. `SheetCallbackDispatcher` repeats the same pattern, checking for 5 to cancel the `SheetDialog`. I swap the literals for `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_HIDDEN`, and `E(3)` for `setState(STATE_EXPANDED)`. That removes the need for the comments. I also drop the local `host` alias, since the field reads the same.

This has to stay a pure rename. The constants should hold the same values as the literals, and `setState` should do what `E` did. Both are probably true, but I still want to confirm them against the behavior class. The dispatcher needs the `BottomSheetBehavior` import. A test should pin four things: dragging with `host.b` false requests expanded, a null behavior is skipped, hidden fires the action and cancels the dialog, and the return value stays false.